The return-goods screen loads and saves the freeze-day setting through API calls that no longer match the backend's freeze-day status endpoints. Loading and saving the setting should reach the correct endpoints again, so the value shown and the value submitted stay in sync with the server.

Right now loadFreezeDay calls getFreezeDay on the API service with an empty request body. The save path builds a map holding "freezeDay" from freezeDayInput's raw text and sends it through setFreezeDay. Both calls are subscribed the same way and observed with BaseObserver over BaseBean<Map<String, String>>. The endpoints the app should use are the freeze-day status ones, so I point both calls at getFreezeDayStatus and setFreezeDayStatus. I keep the request payloads, schedulers and observer types exactly as they are, because only the target endpoint changes.

The API service interface needs those two methods declared, probably with the new paths. I also have to check whether getFreezeDay and setFreezeDay have any other callers before I drop or keep them. A test should confirm that loading asks for the status endpoint and fills the input from the returned map. It should also confirm that saving posts the same "freezeDay" field to the status setter.